Device-info accessors carry names that don't match what they return. getImei gives the channel, getMacAddress a device UUID, getSerialNumber the model, and the imsi and sdkVersion fields hold app version data. Anyone reading the URL-building code is misled about what is sent. The names should describe the actual values, with the query parameters staying the same.

Today getDeviceInfoUrl fills channel and ch from getImei(), which actually returns ScreenUtils.getChannel. It fills mid from getMacAddress(), which returns DeviceIdUtils.getDeviceUuid, and md from getSerialNumber(), which returns ScreenUtils.getModel. It also reads the imsi and sdkVersion fields for v and vc. Going by how the header code uses them, those two fields hold the app version name and code. The names suggest hardware identifiers that are never collected, and that is the whole problem. The values are right, the labels are wrong. So I rename in DeviceInfo, to getChannel, getDeviceId, getModel, versionName and versionCode, rather than adding aliases beside the old names. Aliases would keep the misleading names around.

This is a pure rename, and every caller has to move with it. SdkManager, HeaderInterceptor, ParamProvider and UploadClient all need updating, and other callers are probably still out there, so a full compile is the real check. A test should confirm that the URL's channel, mid, v, vc, ch and md values match what the old accessors produced for the same state.